On the school admission screen, the ratio bars should be sized to the statistics area they sit in. At present they come out at the wrong length, because the area's height is read before layout and is not the height the layout gives it. The bars should scale to the area's real height.

In measure(), I measure linearLayout_statistics inside onCreateView, before it is laid out, and I keep getMeasuredHeight() in the height field. Right now both specs are UNSPECIFIED, so the layout reports its natural content height. It probably has a fixed height in XML, so that natural height differs from the on-screen height, and every bar scaled from it is off. Reading getHeight() after layout would also work, but it needs a layout listener and would move the scaling logic. Instead I keep width UNSPECIFIED and measure height EXACTLY with getLayoutParams().height. This only works if that value is a fixed pixel size. MATCH_PARENT or WRAP_CONTENT would be negative and give a bad spec, so I still need to check the XML.

A test should open the admission detail with known min, average, max and city ratios, then compare the laid-out area height to the bar heights. progressbar_high should be area*10/11 and progressbar_me should be area*5/11.